Using the thor hammer, teleport ring or ice-ball staff on a client world does not behave like vanilla throwables. The item should be spent on both sides, so the held stack stays in step. The projectile should exist only on the server, so no client-side ghost entity appears. Releasing the harp on the client should likewise spawn nothing. Add a test that pins this down.

These throwing items are driven through their right-click handler with a world and player, and the harp through its stop-using handler. The existing tests in this class only use the server-style `this.world`. I need to check each handler to see whether it spawns its entity and decrements the stack regardless of `isRemote`. The vanilla pattern is to always shrink the stack but only call spawn when the world is not remote. If the client spawns its own copy, it is probably out of sync with the server's. The fix belongs in the item classes, and I should treat the harp's release path the same way.

For the test, I build a `WorldClient` from the dimension-0 provider. For each of the three throwers, I hold a stack of two, use it on the client, and assert the stack drops to one. Then I release the harp after 20 ticks of use (72000 − 20 remaining). Finally I assert the client's loaded entity list is still empty. That single check covers every throw and the harp, since any of them spawning client-side would leave an entity behind. The existing server-side tests keep confirming that the throws still happen there.